The unlock tests cover paying to see a contact, but nothing checks that coins can unlock a paid album on someone's profile. A regression here could charge the wrong amount, fail to remove the album mask, or unlock the contact along with the album. A test should cover the whole flow. A user with coins opens a profile whose album is paid and sees it masked. They pay through the unlock and pay dialogs, and then see the album unmasked. The right coins must be deducted, and the contact must stay locked.

The current tests open a profile through `openProfile` and check `detailOf(...).getLookInfo()`, for example that `getContactShowStatus()` is 4 and that the weixin field is empty. Nothing covers the album path: the `mLayoutAlbumMask` overlay, the `mTvPayAlbum` entry, the `PersonalDetailPayDialog` and then `PayDialog` paid with coins. The base class can make a user a member through `buyMembership`, but it has no way to give a user coins. A coin test therefore needs a sibling helper in `HomeTestBase` that funds the logged-in user the same way the server does, through a paid coin order. I won't set a wallet balance directly, because the server probably offers no way to do that.

For the scenario, Carl uploads one album photo and calls `updatePrivacy(1, -1, -1, -1, -1, -1)`, which probably marks only the album as paid. Alice signs up and buys coins, then opens Carl's profile. I wait with `Idle.until` for the mask to be visible, since the profile loads asynchronously. Then I click through both dialogs. Before confirming, I wait until `pay.availableCoin` reaches 60 and check that `mTvCoin` shows "20". The dialog probably fills in the balance asynchronously, so reading it right away could fail intermittently.

After confirming, I assert the server side and the UI separately. `getAlbumUseShowStatus()` becomes 1 and the mask goes to `GONE`. `fetchWallet` reports 40 available, which pins the exact deduction. The contact status stays 4, which guards against one payment unlocking everything. This test needs `android.view.View` imported.